The stack activity base class still depends on the old Android support library and on an unclear helper, `A.a`, for its up-navigation fallback. The module is moving to AndroidX, so this class must build against AndroidX while keeping the same up-navigation behaviour.

Today `StackActivity` imports `AppBarLayout`, `CoordinatorLayout`, `FragmentManager` and `ContextCompat` from the `android.support` packages. It also imports `b.a.b.A`, a class with an unclear name. When the activity builds its up intent and a `parentClass` is available, it creates an explicit `Intent` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. Otherwise it falls back to `A.a(this)`. I can't tell what that call does from its name. It will not fit alongside the AndroidX classes the rest of the module is moving to. The standard tool for this fallback is `NavUtils.getParentActivityIntent(this)` from androidx.core. It resolves the parent activity declared in the manifest and is what the fallback probably means. I'd rather call it than keep an opaque helper.

The support imports move to their AndroidX equivalents: material appbar, coordinatorlayout, fragment and core. The `parentClass` branch stays the same. `getParentActivityIntent` can return null when no parent is declared, so I still need to check that the enclosing function's return type and its callers handle null. Tests should cover three cases. With `parentClass` set, the intent carries both flags. Without it, the intent targets the manifest parent. With no parent at all, the result is null and nothing crashes.